The job entry screen's binding does not match its view model. It reads a title, subtitle, enabled and loading state, and calls cancel and save. The screen actually edits the user's job and company, tracks whether each value is valid, and either submits the entry or returns a result. As written, the fields, the enabled and loading indicators and both click actions are not wired to the view model's real state and actions. The binding should display the job and company, reflect their validity, and route the two clicks to submitting and finishing with a result.

The binding class for the job entry layout reads four LiveData values from its view model: `getTitle()` in slot 0, `isLoading()` in slot 1, `isEnabled()` in slot 2 and `getSubtitle()` in slot 3. Its two click listeners call `viewModel.cancel()` and `viewModel.save()`. None of these match what the screen does. The view model is built around a job and a company entered by the user, a validity flag for each, a submit that checks validity first, and a finish that hands a result back. So each read and each call needs to point at the member that carries that meaning: `getUserJob()`, `getUserCompany()`, `getJobValid()`, `getCompanyValid()`, `submitIfValid()` and `finishWithResult()`.

I keep each value in the slot it already uses with `updateLiveDataRegistration`. Job takes slot 0, company validity slot 1, job validity slot 2 and company slot 3. That way the dirty-flag bits and the change handlers tied to those slots keep routing updates to the same views. I also keep the `safeUnbox` handling of the two Boolean values, so a null LiveData or a null value still reads as false. The local names such as `viewModelTitle` and `viewModelIsLoading` no longer describe what they hold. I leave them alone rather than widen the change, but they are misleading. I add a short comment on the action listener saying that the action is highlighted once either field is filled and submits when valid. The reason is that its link to `submitIfValid` is not obvious from the listener's name.

Several other bindings in the project need the same kind of realignment with their view models. I also need to check that the layout expressions and the view model's Kotlin declarations really expose these getters with the LiveData types used here. A test should bind a view model, set the job and company values, and check that the text views show them. It should toggle each validity flag and check the enabled state. It should also click both actions and verify that `submitIfValid` and `finishWithResult` are invoked.